On this page, when evaluation is on and the local variable equals 4, the post info is fetched using attr[1038]. attr[1038] is never cleared afterward, and attr[1040] is zeroed twice in a row. The value from attr[1038] should be reset to 0 after use, so stale state does not carry into later passes.

In the branch guarded by IsEvalOn and the equality check on VariableLocal(0), the action list does three things. First it assigns attr[1015] (PostInfo) from GetPostCtrlI, passing attr[1038] as the first argument. Then it runs two consecutive ActionAssign calls that both set attr[1040] to ValueInt.New(0). The second assignment is pure redundancy. The likely intent is that both inputs get reset once PostInfo is computed: attr[1038], the value just consumed, and attr[1040]. As written, attr[1038] keeps its old value.

The smallest fix is to point the first of the two zero-assignments at attr[1038]. This keeps the action count and order as they are and leaves the attr[1040] reset in place. The true flag on these assignments stays unchanged. I should still check elsewhere whether anything reads attr[1038] after this block and expects it to persist. A test should enter this branch and assert that attr[1038] and attr[1040] are both 0 afterward, and that PostInfo was still computed from the pre-reset value of attr[1038].